Each soft-key area currently stores its own left edge and width next to its top. The left and width can always be worked out from the key's index and the screen width. I want the soft-key bar described only by what is really separate, its top edge, so the geometry is defined in one place.

Today `Ui` builds three `KeyArea` objects, each with left `i * width / 3`, the same top and width `width / 3`. `Painter.drawBar` reads `left` and `width` to draw each rectangle. The label pass centres text at `area.left + area.width / 2`. The horizontal values only repeat arithmetic on `Ui.width` and the index, so I am cutting `KeyArea` down to `top`. `Ui` will share one instance across the three slots. The painter will compute horizontal positions itself: `i * Ui.width / 3` for the left edge, `Ui.width / 3 - 1` for the rectangle width, and `(2 * i + 1) * Ui.width / 6` for the label centre.

The rectangles match the old ones exactly. The label centre uses a different integer rounding, so it can move by a pixel for widths not divisible by six. Anything else that read `left` or `width`, probably touch handling, still needs a look and a fix. A test should check the bar rectangles and label x positions for a few widths against the thirds of the screen.